The generated binding classes for the absence list and other screens are out of step with the rest of the code. Setting a view model by its generic variable id does nothing, because these bindings do not answer that call. Some bindings also still read LiveData and observable fields through short, unclear accessors. Every binding should accept its variable through the standard data-binding entry point and read values through the public getters, so that layouts actually bind to their view models.

In the absence list binding, h() reads viewModelState through d(), and it reads the fabVisible and justifyEnabled observable booleans through a raw field e. Those are unclear names, and they no longer fit the accessors used elsewhere. The class also has no setVariable override, so any caller that goes through the generic variable path gets no view model. I'll switch the reads to getValue() and get(). The null checks stay as they are: a null LiveData leaves the result unset, and a null boolean field still counts as false, which hides the button. Then I'll add setVariable. For id 7 it casts to AbsenceListViewModel, calls setViewModel and returns true. For any other id it returns false, which tells the caller the variable is unknown. I'm reusing the existing setViewModel rather than writing mViewModel directly, because the setter is where the dirty flags and requestRebind probably live.

The same pattern has to go across the other bindings. Row bindings route id 7 to setAbsence or setAssessment. Bindings that have no variables just return false. Some bindings read viewModel.state where they used to read logs or loadResult. The justify binding moves to named RxJava calls. A test should check that setVariable(7, model) returns true and binds the model, that an unknown id returns false, and that a null justifyEnabled or fabVisible still gives false.